Magical creatures seem to sense nothing around them. The AI tasks that depend on their sense range are set up with a range of zero, not the intended default of 8. New creatures should start with a working default sense range of 8 so those behaviours actually trigger.

Today `senseRange` is set to 8 by a field initializer in `EntityMagicalCreature`. Java runs subclass field initializers only after the superclass constructor returns. The base entity constructors call `func_70088_a` and then build the AI tasks, so every task that captures or reads `senseRange` during construction sees the default 0. The initializer that sets 8 runs only after that, too late to matter.

I could move the sense range into a constant, or have the tasks read it lazily when they execute. I'd rather keep it a plain field, since it is probably adjusted elsewhere. The least invasive fix is to assign it inside `func_70088_a`, which the base constructor calls before the AI tasks are built. I keep the field itself without an initializer, because an initializer would overwrite the value after the superclass constructor returns. I'll leave a comment explaining the ordering so nobody moves it back. Any subclass that overrides `func_70088_a` still gets the value as long as it calls super first. Other code that reads or changes the range still needs a look. A test should build a fresh creature and check that its sense-range-dependent AI tasks hold 8, not 0.